The app has no way to get or keep the bottom-tab layout that matches a seller's preference. The skin utilities only handle the regular skin data. We need the seller-specific tab configuration fetched from the server and stored locally, so the home screen can show the seller tabs. A failed fetch must not disturb the current tabs. The stored data should be kept apart per app type.

Right now the skin utilities cover only the general skin. They build a skin cache and write it to MMKV under DataCacheConfig.SKIN_DATA_KEY_V2. Nothing requests or stores a seller tab setup. I'll add two small companion functions next to the existing ones. One calls the seller skin request through Tina with a single callback. The other writes the result to MMKV as JSON. I'm keeping fetch and save apart, rather than saving inside the callback the way the skin cache flow does. That way the caller decides when the new tabs take effect. The success lambda only fires when response.data is non-null. A failure, or a success with no data, invokes nothing, so callers simply keep whatever they had.

The storage key is Config.type plus "seller_skin_data". That keeps different app types from reading each other's entries. I use a safe call on defaultMMKV() in case it returns null. This needs imports for SellerSkinRequest, SellerSkinReponse and Config. The model classes probably live in the version model package and still need checking. A test should confirm three things: a null data field triggers no callback, a failure triggers no callback, and the saved JSON lands under the type-prefixed key.